The history screen code types its callbacks with project-local interfaces (TwoArgFunction, UiCallback, UiAction). Kotlin-side callers and lambdas use kotlin.jvm.functions types, which forces casts and wrapper types at every call boundary. The history screen's restart holder, its composable and the lambdas around it should take and expose the standard Kotlin function types, so that callers pass Kotlin lambdas straight through.

Right now HistoryScreenRestart implements TwoArgFunction. It stores onFilterChange, onScanSelected and onDelete as UiCallback and onStartAnalyzing as UiAction, then re-invokes FoodScanHelpers.HistoryScreen with those same fields. Because HistoryScreen's signature uses the same local types, the restart class, the composable and its callers all have to change together. A mismatch between the restart constructor and HistoryScreen's parameters would break compilation.

I'll make the class implement Function2<Object, Object, Object>. The three one-argument callbacks become Function1<Object, Object> and the action becomes Function0<Object>. I keep the erased Object generics rather than precise types, because the call sites pass values like SettingsChangeHandler instances and untyped lambdas. The same swap applies to HistoryScreen, HistoryItem, HistoryLambda and MainScreen's callers. It also covers the casts inside HistoryScreen, such as the drawer passed to the draw modifier and filterContent passed to lazyRow. Whether SettingsChangeHandler, ScanStateAction and BottomBorderDrawer already implement the Kotlin interfaces still needs a check. A test should confirm that recomposing through the restart holder calls HistoryScreen with the identical callbacks and changed flags.